In the home line channel list's float, tapping a camera's row plays it on the older live page. Tapping another device's row afterwards does not switch the float to that device, so the float keeps playing the first camera. Tapping a new row should make the float play the newly chosen device.

Right now getChoseCameras only filters the cameras it is given down to the ones pairsShown(fragment) already contains, and it returns everything shown when it gets null. The home line list's float probably passes a new choice of channels through this call, via showFloatDialog. A device the fragment isn't showing yet gets filtered out, so the new choice never reaches the live page. The fix is to treat the given cameras as a new choice. When they are non-null, I hand them to setChoseCameras(fragment, it), which puts them on the older live page in place, and then I return pairsShown(fragment). A null argument still just returns what is shown. I still need to check how other callers of getChoseCameras use it, because the old filtering meaning would change for them. The existing P11 test should be extended: after C12345678 plays, tapping K87654321's row makes the float's window show K87654321 and reach PLAYING.